The ticket submit action still expects the old navigation host and view-model types, while the customer screens now receive a different actions object and a different dashboard view model. It needs to follow the same contract as the other screen actions, so that a successful ticket send still caches the ticket, reloads the ticket list and opens the new ticket's detail screen.

Right now ticketSubmit takes an AppNavigation host and an AppViewModel api. It runs sendTicket through runWithMessage with "Sending to Shinewell…". On a non-null result it stores the ticket in the "ticket/$ticketId" slot, relaunches the "tickets" slot with ticketsReload, then calls host.onDone() and navigates to TicketDetail. Sibling actions such as vehicleSave, planCancel and bookingSubmit are moving to AdminViewModel and DashboardViewModel. This one has to move too, or its callers won't compile. The AdminViewModel class I'm switching to has no onDone. Its pop action is onBack, so I call that instead. The route also becomes TicketDetailRoute. The order stays the same: pop first, then push the detail screen.

I'm keeping the null-result path as it is: no caching, no navigation, and the user stays on the form. I still need to check that runWithMessage and getSlot/launchSlot resolve on the new receiver types. A test should check two things. A successful send caches the ticket, reloads "tickets", pops once and pushes TicketDetailRoute with the right id. A null result does none of that.